Ad monitor tracking URLs report wrong values for several macros. When a monitor URL is filled in, the duration, rank, offset, progress, sequence and ad type values are all run through a pixel-to-dp conversion as if they were screen sizes. The numbers reported to tracking partners are then scaled by the device density and come out wrong, varying from device to device. These fields should be reported as their raw values. Width and height should keep being reported in dp.

In AdMonitor, the loop that fills monitor parameters checks each value against a set of macro names. For every match it assigns valueInt from DeviceInfo.pxToDp(appContext, ...). That makes sense for adMonitorParams.height and width, which are pixel measurements. The same conversion is also applied to duration, rank, offset, progress, sequence and adType. These are counts, indices, time or progress amounts, and an ad-type code. None of them are lengths, so dividing by screen density corrupts them. On a high-density screen a rank of 3 could round to 1 or 0, and an adType code could collapse into a different code.

The fix is to assign those six fields directly and leave the pxToDp calls only on the height and width branches. I'm not moving the conversion into the params object or adding a flag. The branches already sit field by field, so dropping the wrapper on the non-size ones is the smallest clear change. The -999 sentinel default for unmatched values stays as it is. A test should build params with known values, for example duration 1500 and adType 2. Under a density that is not 1, it should check that these come through unchanged, while width and height still come out divided by density. It is probably also worth a look at whether other callers of pxToDp treat non-size fields the same way.